The start-over test only covers the case where every level has been finished. Nothing checks what happens when "Get levels" finds fewer never-played levels in the store than a full set needs. In that case the game should fill the rest of the set with levels already played and tell the player so. The notice must read as plain text with no markup showing, and its arrow must close it. I want this path covered in the same test as the start-over offer, so a regression in either one is caught.

The current test finishes all 45 levels of the loaded set. It then marks every row of LevelsMap as finished and rebuilds OpenedWordsHistory from every word in the attached store database. That makes the player look as if they have played everything. It then presses Play, Back, "Get levels" and the exit dialog's first button, waits for the refill, and checks that 45 levels are loaded and the notice dialog offers a start over. Pressing its second button leads to StartOverStart in a second process. The partial case, where some unplayed levels are still left but not enough for a set, never runs.

To reach that case, I first finish the set as before. Then I attach the store and insert history rows for every store level that is not already in OpenedWordsHistory, skipping the first 40 of them. SQLite's LIMIT -1 OFFSET ? does exactly this: "everything after the first 40". That leaves 40 never-played levels, fewer than the 45 a set holds, so the refill has to top up with played ones. The word column can simply be an empty string. Only the level id matters here, and the second phase clears the history anyway. After "Get levels", the notice should be showing. It probably lives in aboutDialog, since that is the dialog with the arrow button buttonOne. I check that it is visible and that its titleText, read through Screens.wrapped, contains no "<", so no HTML tag leaks into the displayed text. Then I tap buttonOne, assert the dialog is gone, and press Back to return to the menu.

The second phase has to start from a clean state after the first refill, because the first refill loaded a new set. So I call the finishing loop again before marking everything finished and rebuilding the history from the store's words. Everything after that stays as it is: the 45-level count, the notice dialog, its second button, and the second start.

Both phases need the same loop over levels 1 to 45 and the same Play, Back, "Get levels", confirm, refill sequence. I pull these into two small static helpers instead of copying them. The refill helper gets the dialogs through Screens.dialogs() itself, because it is static and does not receive the scene. In the test body, I move the dialogs lookup, the writable database and the store path to the top. The path goes in a one-element Object array so both ATTACH statements can reuse it. I considered a separate test method for the notice, but it would repeat the whole setup. Running it first in one method also shows that the notice path leaves the game usable for the start-over path afterwards.

One edge case: the first-phase insert only adds ids that are not already in history. The levels solved in the first loop probably already left history rows, so those do not count against the 40 and are not duplicated. The count of 40 only means something relative to the 45-level set size. If the set size ever changes, these numbers have to move together. The test needs assertFalse imported.

The test should pin down four things. With 40 unplayed levels left, "Get levels" still refills and shows the notice. The notice's text has no markup characters. The arrow closes it. And the later full start-over flow still behaves exactly as before. I rename the test so its name covers both outcomes, and I extend the doc comment to match.